The server-config-change test injects a test configuration into the ServerContext singleton with its own inline reflection code (getDeclaredField, setAccessible, set). Other tests already have a shared way to set private fields, so this is duplicated boilerplate. The test should use that shared approach. It should still verify that the mail, SMS and update engines pick up the settings at run time.

Right now `mailSmsAndUpdateSettingsAreTakenOverAtRunTime` takes the `ServerContext` singleton and looks up the private `serverConfig` field through `java.lang.reflect.Field`. It makes the field accessible and stores a new `Configuration` built from `props("upgrade.version", "1")` and `ServerConfigurationParameter.class`. `ACUDMSEngineTest` already has a static `setField(target, name, value)` helper that probably does the same getDeclaredField/setAccessible/set steps. Reusing it removes three lines and the `Field` import, and keeps reflective field injection in one place.

I'm choosing to call the existing helper. Adding a setter to `ServerContext` only for tests would change production code. Moving the helper into a new shared test utility is a bigger refactor than this needs. The cost is a dependency from this test on `ACUDMSEngineTest`. I still need to check that `setField` is accessible from this package and that it looks up the field on the object's class the same way, not on a superclass. If it resolves the wrong class, the injection would fail. The test's assertions stay unchanged. It should still show that constructing `DefaultMailEngine`, `SMSEngineImpl` and `DefaultUpdateEngine` against the injected config picks up the values.